If the app picker opens before the main screen has built its shared app list, it shows no apps, because the list view never receives the freshly built adapter. It can also fail when an app's label is styled text rather than a plain string. The picker should list every launcher app by name in both cases.

When `GameBoosterActivity.appListAdapter` is null, `AppListActivity` builds a new `AppListAdapter` from `GameBoosterActivity.appInfosList` and calls `setLoad(true)` on it. It never attaches that adapter to `listView`, so a picker opened first shows an empty list. Where the list view normally gets its adapter still needs a look. I'll set the adapter on `listView` right where the new one is created. That keeps the existing path, which reuses an adapter, unchanged. Separately, the label is read by casting `rInfo.loadLabel(pm)` to `String`. `loadLabel` returns a `CharSequence`, and a `SpannableString` label makes that cast throw. Calling `toString()` handles any `CharSequence`, styled or plain.

The test should install one plain app and one launcher `ResolveInfo` whose non-localized label is a bold `SpannableString`, then clear both statics. It should start the picker with an empty selection list, wait until the list view has an adapter and two rows, and check that the labels come out as plain text: "Racer" and "Styled".